The adapters that trim a game name at its last "(" use throwaway local names such as i1, start, name2 and substring, so the intent is hard to follow. Rename these locals so they say what they hold, without changing what any row displays.

In MyGameAdapter the loop walks gameName and records the index of the last "(" in i1. If i1 is still 0, the whole name is shown. Otherwise the name is cut at that index and stored in substring before it goes to nameText. Nothing is broken, but i1 and substring say nothing about their role. The same pattern appears in three other adapters, under these names or under start, name and name2. I will use bracketIndex and shortName everywhere so the shared idiom reads the same in each place.

This is purely a rename. I will not change the loop or the zero sentinel, even though a "(" at index 0 looks the same as no "(" at all. Fixing that would change what users see, and it belongs in a separate task. Sibling adapters get the matching renames. A test should pin the current output, for example "Foo(Bar)(Android)" shows "Foo(Bar)", and a name with no "(" shows unchanged.